The process-instance service bean does not compile. The same logger and session-id fields are declared again and again across the class, and the administrators list is still read as the old participant type even though it now holds process-admin entries. Administrators that come from a process variable must still be resolved against the instance data, and a blank value must still be refused. Clients also need a "StartTopProcessInsWithPerformers" service so they can start a top-level process with chosen performers. Start-activity instances should also carry their activity and process definition ids.

Right now the class declares `private static final Log log = LogFactory.getLog("MatrixLogic")` several times, and `private String curSessionId` more than once. The copies sit in separate sections, some headed by their own class-level comment. Java rejects a field declared twice in one class, so none of it builds. The handlers all refer to the same `log`, including qualified uses such as `ProcessInsMgrBean.log.isDebugEnabled()` in `deleteProcessIns`, and they all refer to `curSessionId`. I will keep one declaration of each, probably near the top of the class, and delete the rest. I also drop some of the stray section comments that sat with the deleted copies. I need to confirm that exactly one `log` and one `curSessionId` remain before I finish.

The sibling beans have the same problem, and I am fixing them the same way. The activity-instance bean also repeats its `templateQueryStore`, `activityStore` and `processStore` fields, and I collapse those too. That bean now passes `curSessionId` into the expression executor through `setSessionId`. So the single surviving session-id field has to be the one the request path actually fills in. That is worth checking rather than assuming.

The administrators list is now filled with `ProcessAdminInfo` objects, not `BasicParticipant`. The old loop in `initialContainerMemberOfAdministrators` looked for the marker id `"__FROM_WFCONTAINER"` and took the variable expression from `getName()`. For other participants that had a rule, it called `administrators.remove(participant.getId())` on the list it was iterating. The new type carries a type value plus a user value. I treat type value 5 as "user given by a process variable". For that type, I run `EngineUtil.translateSingleVariable` on `getUserValue()` and write the result back with `setUserValue`. A null or blank result still throws `NullVariableException`, and the message still names the unresolved variable. The rule-based removal goes away, because the new type has no matching rule field and removal keyed on an id never matched list elements anyway. Other admin types pass through unchanged. I swap the import to match, since `BasicParticipant` is no longer used here. I still need to check whether the magic number 5 has a named constant I could use instead.

In `dispatchService`, I add a branch for "StartTopProcessInsWithPerformers" next to "StartTopProcessIns", routed to `startProcessInsWithPerformers`. I place it directly after the plain start branch so both are easy to read together. Because matching uses `equals`, there is no prefix collision between the two names. The handler has to exist with the same response-code conventions as `startProcessIns`, and whatever client calls it must use this exact name. The task bean gains "FetchTask" in the same way.

When the start-activity `ActivityInstanceVO` is built, it currently gets only the activity name, the ATID and the inside type. I also set `adid` from `activity.getId()` and `pdid` from `process.getId()`. Callers can then link the instance back to its definitions without a second lookup. This assumes the VO already has those setters, which I need to check.

Tests should pin down a few things. An admin entry of type 5 whose variable resolves must come back holding the resolved user value. A blank or unresolvable variable must raise `NullVariableException` with the variable named in the message. Entries of other types must be left untouched, and the list size must not change. "StartTopProcessInsWithPerformers" must reach its handler and not fall through to the invalid-service response. The start-activity VO must carry `adid` and `pdid` that match the definitions. Beyond that, a clean compile of all these beans is the main check for the field cleanup.